Several fields in the game screen have names that do not match what they do. For example, the burn state is called "alarmed", and the player's centre coordinates are called "cell" coordinates. The fields are being renamed to say what they mean, so the reflective tests in JobsTest have to name the new fields or they will stop working.

JobsTest sets GameScreen's private fields through GameHarness.set, using field names as strings. The death test sets "alarmed" to true so the one-health player dies from burning. The placePlayer helper writes "playerCellX" and "playerCellY" as the tile's centre pixel (x * 20 + 10). It then sets "needsRepath" so the game re-evaluates the scene on the next frame; in GameRulesTest this flag decides which units see the player. GameScreen now calls these fields burning, playerCenterX/Y and needsSightCheck. The tests use plain strings, so the compiler will not catch a stale name. Such a test fails only when it runs, probably because reflection cannot find the field.

The fix is to update each string to the new name. The values and timing stay as they are. Other names in placePlayer, such as playerX, playerPixelX and playerFacing, stay the same. Some test files outside JobsTest also use the old names and need the same update. The tests still pin the same behaviour: the game-over screen (screenId 1) appears after the burn kills the player, and units look again after the player is placed.